SharedActivityListener declares its two injected dependencies with the opaque type `a.a_2`. That hides what they actually are, which is lazily resolved Dagger handles. The listener should declare them with the standard dependency-injection types, as the classes that create it now do, so its contract is clear and it keeps compiling.

SharedActivityListener holds configFlagsProvider and sharedStateProvider as `a.a_2` fields and takes them in that order in its constructor, shared state first. Its factory, SharedActivityListenerProvider, now wraps each `javax.inject.Provider` with `DoubleCheck.lazy` and passes the result in. DoubleCheck.lazy hands back a `dagger.Lazy`, so the constructor has to accept Lazy. The fields become `dagger.Lazy` too. I keep Lazy rather than taking Provider directly, because the wrapping gives memoised, resolve-on-first-use behaviour, which is what the callers expect.

Only the types and one import change. The parameter order and field assignments stay exactly as they are. I expect the listener body to keep calling get() on these handles, which Lazy supports, though I should confirm no other member of `a.a_2` is used. A test should construct the listener with Lazy instances and confirm that flag 888 still gates storing the activity result in SearchStats.